Counter no longer has fields named x and y, but the position accessor still reads and writes those fields, so it does not compile against Counter as it is now. Tweens of a Counter's two values need to keep working with the same tween type codes.

Today PositionAccessor maps tween type 1 to target.x and type 2 to target.y, in both getValues and setValues. Each known type writes one slot and returns 1. The comment says an unknown type returns -1, and setValues ignores it. Counter's two values now go by different names, first and second, so these reads and writes break. I could put x and y back on Counter as aliases, but that leaves two names for the same value. I'll point the accessor at first and second instead and keep the type codes exactly as they are. That way every tween already set up with codes 1 and 2 drives the same values as before.

The new fields are probably floats, since they are assigned straight from newValues[0]. That still needs a look. Any other code that uses Counter's x or y needs checking too. A test should set and then get type 1 and type 2 and confirm each touches only its own field, and that an unknown type still returns -1.